In the debug user-agent dialog of the settings screen, the local PreferenceHelper in showDebugUaDialog has the same name as a class field. Readers and linters can easily take the save/remove calls in the button callbacks to mean the field. Remove the name collision so it is clear which helper the dialog uses, with no change in behaviour.

Right now showDebugUaDialog builds a fresh PreferenceHelper from getActivity() and stores it in a local called mHelper. That name shadows a field of the same name. A comment explains that the accept and reset callbacks use the local helper. The accept callback saves under "http_useragent" or "https_useragent" only when the edited text differs from defaultUa. The reset callback removes that key and puts the scheme's user agent back in the field. The code behaves correctly. The trouble is that the "m" prefix marks a member by convention, so anyone reading the callbacks will assume the field is used. Static analysis will probably warn about the shadowing too.

The smallest fix is to rename the local to helper and update the two callback references to it. I'll keep the comment but say directly that the callbacks use this local, not the field. I could use the field instead and drop the local. I won't, because I haven't confirmed the field is initialised and pointing at the same preferences when this dialog opens, and that would be a behaviour change rather than a rename. Nothing outside this method needs to change. A test, if written, should confirm that accepting a changed UA still stores it under the correct scheme key, that accepting an unchanged UA stores nothing, and that reset still removes the key.